In the blur screen, confirming a new blur radius has no visible effect. The photo is not blurred again at the new strength, and the blur view does not start over. This happens because the background task class that handles the editor's slow work has no case for the blur screen, so the request does nothing and returns null. The wanted behaviour: after the user confirms a radius, the photo is re-blurred with it off the main thread, a "Please wait..." progress dialog shows while that runs, and the blur view then resets.

BackgroundTask switches on `kind` in three places. The first is the background step, which returns `keepCopy(params)` for kinds 2, 4 and 6 and null by default. The second is the post-execute step, where an earlier kind dismisses the fragment. The third is the visibility toggle, where kind 6 calls `setOverlayVisible` on the EditDialogFragment. The header comment says kinds 7 to 12 belong to the effect screens, but none of them is handled yet. So a blur request with kind 8 falls through every default and nothing happens.

I will add kind 8 to each switch. In the background step I call `BlurLayout.blurBitmap` with the target cast to BlurLayout, `BlurLayout.sourceBitmap` and `BlurLayout.blurView.radius`. I store the result in `BlurLayout.blurredBitmap` and also return it. Those members are static fields on BlurLayout, so I read and write them the same way the screen probably does elsewhere.

After the work finishes, `blurView.init()` restarts the view on the new bitmap. That drops whatever was drawn so far, which is the intended trade-off. In the visibility toggle I use the layout's own `progressDialog`: set the message to "Please wait..." and show it when visible, dismiss it otherwise. I am reusing the task's existing hooks rather than writing a separate AsyncTask inside BlurLayout, so the dialog handling and threading stay in one place.

Some things still need a look. The radius is read on the worker thread, so it can change if the user moves the control mid-task. `this.target` must really be a BlurLayout when kind is 8. I also need to confirm that `blurView` is non-null before the task starts. The header comment gets updated to describe kind 8 separately from 7 and 9 to 12.

A test should pin down three things. The progress dialog shows and then dismisses. `blurredBitmap` is replaced with a bitmap blurred at the confirmed radius. `init` runs after the blur finishes, not before.